Story images are loaded from the network every time they are shown. Nothing on the device records which image URLs have already been downloaded or where the local copy lives, so stories cannot show a cached image and repeat a download on each visit. I want the app's local persistence database to keep, for each story image, its id, its remote URL and an optional local file path. The feature code needs a data-access object it can reach from the database, alongside the existing meal settings one. Existing installs must keep working after the schema version goes up.

The persistence database holds one table today, `meal_settings`. It is keyed by `setting_date` and stores `meals` text and a `last_sync_date`. The generated implementation builds that table in `createAllTables`. It drops it in `dropAllTables` and checks its columns in `onValidateSchema`. It is the only table passed to the `InvalidationTracker` and to `performClear`, and `mealSettingsDao()` is the only DAO accessor. The open delegate reports version 35 together with a matching identity hash. There is nowhere to keep story image metadata, which is why every story view downloads its images again.

I'm adding a `StoriesImageEntity` in the persistence entity package and mapping it to a `stories_image` table. It has three columns. `id` is a non-null INTEGER primary key. `image_url` is non-null TEXT. `file_path` is nullable TEXT, because a row can exist before the file is saved to disk. A `StoriesImageDao` abstract class gets single and list inserts with ignore-on-conflict and insert-or-replace. It also gets an update keyed on `id`, and the database exposes it through a new abstract `storiesImageDao()`. Putting the table in this existing database is better than creating a separate one. The codebase already runs several Room databases, a user database among them. A whole new database only for a small cache table would add another open and another migration path without gaining anything.

Room regenerates `PersistenceDatabase_Impl` once the entity and DAO are registered and the version goes up. It lazily creates `StoriesImageDao_Impl` and adds the CREATE and DROP statements for `stories_image`. It also adds a validation block that compares the expected columns with what it reads from the connection. The new table goes into the invalidation tracker and `clearAllTables`, and the DAO goes into the type-converter map. The DAO needs no converters, because `id` is bound as a long and the URL and path as text or null. The version becomes 36 and the identity hash changes. The second hash argument to `RoomOpenDelegate` stays the same.

The main risk is upgrading from 35. Validation fails with a mismatch message if an installed database opens at 36 without `stories_image`. So there has to be a migration from 35 to 36, or an auto-migration. I still need to look at how this database is built, whether with explicit migrations or destructive fallback, and check that the exported schema JSON for version 36 gets generated and committed. The migration SQL has to match the entity exactly: `file_path` must stay nullable and `id` must be the primary key. Otherwise `TableInfo` comparison rejects the migrated table.

`insert` uses `INSERT OR IGNORE`, so inserting an existing id keeps the old row, `file_path` included. That is the behaviour I want when re-seeding URLs from the API. When a story's URL changes, callers should use `insertOrReplace` instead. The update statement is `UPDATE OR ABORT` keyed on `id`. A null `file_path` has to be bound as SQL NULL and not as an empty string, and the generated `bindEntity` does exactly that.

A Room migration test should create version 35, migrate to 36, and check that validation passes and that `meal_settings` rows survive. DAO tests should cover four things. A row inserted with a null path reads back as null. A second `insert` with the same id leaves the original row unchanged. `insertOrReplace` overwrites it. An update that sets `file_path` persists it. One more test should confirm that `clearAllTables` empties both tables.